The preferences repository implementation has fallen out of step with its interface and with the models it reads from. `PreferencesRepository` now declares `getPreference` and `getFirstPreference` with a nullable default that is null when left out, and they return nullable values. The implementation still uses non-null signatures, so it no longer overrides them. It also reads update-config fields and the IO dispatcher under names that have since changed. The repository should build again and match the interface: a caller that leaves out the default should get null when the key is missing.

Right now `getFirstPreference` and `getPreference` in `PreferencesRepositoryImpl` take `defaultValue: T` and return `T` and `Flow<T>`. The interface declares `defaultValue: T? = null`, with return types `T?` and `Flow<T?>`. Because the signatures differ, these functions do not count as overrides, and the class fails to meet the interface. The fix is to make the implementation's parameter and return types nullable. An override cannot restate a default value, so the null default stays only on the interface. I won't narrow the interface back to non-null types, because its own documentation promises that a left-out default is null.

The body of `getFirstPreference` already does `preferences[key] ?: defaultValue` inside `withContext(dispatcher)`. With a nullable default, that expression naturally yields null for a missing key when no default is given. As before, a read error propagates to the caller. In `getPreference`, the catch block emits `emptyPreferences()` and logs. After a read error the flow probably falls back to the default, which now may be null. Callers that relied on a non-null result will now receive `T?`. I still need to look at each call site and add an explicit fallback or null handling where a value is required.

Two other mismatches block compilation in this file. The receiver of `toUpdatePreferences` is probably `AppUpdateConfig`, and it now exposes `skippable`, `customImageURL` and `customNextStepURL` instead of `isSkippable`, `customImageUrl` and `customNextStepUrl`. I only rename the source side. The preference fields being written (`isSkippable`, `customImageUrl`, `customNextStepURL`) keep their names. The checks that copy custom strings only when they are not null or empty stay as they are. The default dispatcher is now reached through `DefaultDispatchers.INSTANCE.ioDispatcher()`. That suggests the dispatcher holder exposes a shared instance instead of being called directly. Any other Kotlin users of it likely need the same adjustment, and I should check them.

A test should cover the following. `getFirstPreference` with no default returns null for a missing key. With a default it returns that default, and with a stored value it returns the stored value. A read failure in `getFirstPreference` still propagates. `getPreference` emits null for a missing key when no default is given. The update mapping should copy `skippable` into `isSkippable`. It should also leave `customImageUrl` and `customNextStepURL` untouched when the incoming URLs are null or empty.